In the radio tab, a page of results that was asked for can arrive after the user has moved on, and it lands in the wrong place. If the search text changes while the next page of the old text is still on its way, that old page gets added to the new results. If a category opens while a page of the grid is pending, the grid does not start over cleanly when the user comes back, so it may not page to its end. Each list should show only its current results and page through all of them.

The radio fragment pages its grid and its search results the same way the films category screen does. A scroll listener sets a loading flag, bumps the page counter and posts the next load a second later on a fresh Handler. Nothing keeps hold of that Handler. So a pending load cannot be called off when the query changes or when the view is torn down. The old text's listener also probably stays attached alongside the new one. On the films screen I am fixing this with a kept handler for the grid and one for the search. New text clears that handler's callbacks and the RecyclerView's scroll listeners before adding its own. onCreateView resets isLoading, isLastPage and currentPage. onDestroyView removes the callbacks and closes the connection. The radio fragment probably needs the same treatment, which I still have to confirm in its source.

I prefer cancelling over checking, at load time, whether the text still matches. A stale page that runs at all would still move the counters and the loading flag. Resetting state in onCreateView matters for the back-stack case: the fragment instance survives while its view is rebuilt. Without the reset, isLoading can stay true from the abandoned request, or currentPage can be off, and the grid stops paging.

The tests need a scroll that does not idle the looper, so I split the scroll-and-dispatch part of rolarAteOFim into rolar. One test searches "Radio", scrolls so the next page is requested, then searches "Radio 0" before that page arrives. It expects exactly 18 results, ending with "Radio 09-2". The other requests a page, opens category 2, pops back, and expects 16 items that grow to 20 after scrolling to the end.